The MASP association state machine hard-codes the shared packet header layout as bare numbers everywhere it reads or builds a packet. The opcode is at byte 0, and the remote UUID hash is read at offset 1 with a length of 4. Each of these is repeated across every packet builder, every handler, the event lookup and the resend path. This is hard to read, and a layout change would mean hunting down every copy. I'd like the common header fields referred to by name, with no change to the bytes sent or parsed.

Every MASP packet this state machine touches starts with the same header: an opcode byte at offset 0, then the 31-bit remote UUID hash at offset 1, four bytes long. Right now that layout appears as literals all over the file. `getEvent` reads `getByteField(0)`. The public key, key distribution, confirm, random and ID distribution packets all write the opcode at 0 and then `putField(mRemoteUuidHash31, 0, 1, 4, false)`. The device-ID handler reads the hash back with `getArrayField(1, 4, false)` and `getIntField(1, 4, true)`. The final key acknowledgement converts the stored hash with `extractIntField(..., 0, 4, true)`. `modifyPacketForResend` switches on `getByteField(0)`. None of these numbers say what they mean, and the 1 and 4 of the hash sit right next to other small literals with quite different roles.

The fix is to name the header fields once and use those names wherever the header is meant. I want to use the MASP class's HEADER group: `OFFSET_OPCODE`, `OFFSET_UUID_HASH` and `UUID_HASH_LENGTH`. I still need to confirm those constants exist there and hold 0, 1 and 4. If any value differs, this stops being a rename and changes the wire format, so that check comes first.

I am deliberately limiting the scope to the shared header. The body fields also use literals: part number at 5, key material at 6 for 8 bytes, confirmation and random at 5, the device id at 5 for 2 bytes, a zero byte at 13, 14 or 7. But those offsets are per-message, and several of them overlap in value with each other. Naming them belongs with each opcode's definition, not in a header group, and mixing both in one change would make the review harder. The same goes for `msnPosition = 1` in the resend path. It happens to equal the hash offset for device inquiry, but it is a different concept, so I leave it alone. The zero passed as the source offset into `mRemoteUuidHash31` stays a literal too, because it indexes the local array, not the packet.

One subtle spot is the `extractIntField` call on `mRemoteUuidHash31`. There, 0 is an offset into the stored byte array and 4 is the hash length. Only the length should take the header constant, and the 0 must not become `OFFSET_UUID_HASH`, or the integer passed to `removeAuthCode` would be built from the wrong bytes. The signedness flags also have to stay exactly as they are. The array copies use false, and the integer conversions for the auth code lookup and removal use true. The lookup and removal keys must keep matching.

Nothing outside this file should need to change, assuming the constants already exist. The comment in the confirm request branch describing "hash at 1-4" is still accurate and can stay. Packet sizes (15, 14, 8) are unaffected.

For testing, I want byte-for-byte checks that the public key, key distribution, confirm, random and ID distribution packets come out identical to before for a fixed hash, part number and key material. I also want a check that a received device-ID packet yields the same auth code lookup key as the key acknowledgement path later removes. Finally, resending each packet type should still rewrite the same message sequence byte, since `modifyPacketForResend` now reads the opcode through the named offset.